TaskRunnable does nothing for kinds 18, 21 and 22. Those kinds invalidate a ComponentActivity's menu and deliver CameraX's open-available and configure-available notifications. Their handling currently sits only in the library-kinds file, which stays out of the build. Because the activity and CameraX classes these kinds need are available to the app, the kinds should run again. Otherwise, menu refreshes and camera availability callbacks are silently dropped.

Right now TaskRunnable's switch lists kinds 0, 1, 2, 11 and 17 and treats every other kind as a no-op. Kind 18 (ComponentActivity.invalidateMenu) and kinds 21 and 22 (CameraStateRegistry's OnOpenAvailableListener.onOpenAvailable and OnConfigureAvailableListener.onConfigureAvailable) live only in TaskRunnableLibraryKinds. That file's header says it stays out of the build, so a runnable posted with any of these kinds currently does nothing. The classes these three kinds depend on are ones the served activity and CameraX actually provide. I could pull the whole library file back into the build, but most of its other kinds reference classes that don't exist, so I'm moving only these three branches.

I'll add the ComponentActivity and CameraStateRegistry imports here, and drop those imports from the library file along with its three branches. Both KDoc comments need updating: the kind list in this file, and a note in the library file that 18, 21 and 22 have moved back. The casts keep the existing convention, so a wrong target type throws ClassCastException. A test should check that each of the three kinds calls its method on a matching target, that a mismatched target throws, and that unlisted kinds remain no-ops.